The shared UI components have been renamed and reshaped, and the services screen still uses the old names, so it no longer builds. The theme object is now lower-case, the page column takes a page title, and the global message banner now takes a single callback naming scheme and a bottom padding. Update the services screen to match, keeping what it does today: the title, the dismiss and redirect behaviour, and the 8 dp spacing of the bottom-pinned message.

Today the services screen builds a Box aligned BottomCenter with a PageContentColumn, titled by the footer_services string, and, when viewState.value.gm is not empty, a GlobalMessage pinned to the bottom. It passes onCloseClicked to forward dismissals to viewModel.onMessageDismissed and onRedirectClicked to forward intents to viewModel.onOpenAnotherActivity, skipping any intent for which doesIntentPointToTheSameScreen is true. It also passes paddingTop = 8.dp. The centred text at the bottom uses T2Style.calloutMedium. All of these names have changed in the shared components, so the calls break.

The fix is to follow the new signatures, not to add adapters or keep old overloads. The MoreFragment call site moves to the same names, messages, onMessageDismissed and onOpenAnotherActivity, so one naming scheme across screens is the point. The theme reference becomes t2Style, and PageContentColumn takes pageTitle where it took headerTitle. The callback bodies stay as they are, including the check that drops redirects back to this same screen.

The padding needs the most thought. GlobalMessage now takes bottomPadding where this screen passed paddingTop. I keep 8.dp. Because the banner sits in a BottomCenter box, a bottom gap is probably what the spacing was for, but the banner should be checked visually, since the gap may now sit on the other side. Other callers of these components may still need the same renames. Tests should check that the screen compiles, that the title and the message still show, that dismissals still reach the view model, and that a redirect to this same screen is still ignored.